The danmaku base component is still written against the old DanMuView type and its start/stop calls. The danmaku views, such as the canvas view, now implement the common BasicGunView interface. The component should drive whichever danmaku view it holds through that interface, so the canvas and OpenGL renderers can be swapped without touching it. Its behaviour must stay as it is today. Rotating to landscape shows and starts danmaku. Portrait detaches and stops them. Pause and resume, the show/hide toggle and the delayed hide/show runnables must keep stopping and restarting danmaku at the same points.

Today the base component keeps its view in a field typed as DanMuView and controls it through isDanMuStarted, startDanMu, stopDanMu, addToParent and removeFromParent. The canvas view, DanmuViewCanvas, implements BasicGunView instead. The component already imports DanmuViewCanvas and DanmakuSurfaceView, so it is meant to host either renderer. A field of the old type cannot hold a BasicGunView. As long as the field keeps that type, the rest of the component is tied to an API the views no longer share.

The fix is to retype the danMuView field as BasicGunView and map each old call onto its counterpart. isDanMuStarted becomes isRunning, startDanMu becomes reset, stopDanMu becomes release, addToParent becomes attachTo and removeFromParent becomes removeFrom. onResume, onPause, setScreenWidth and setVisibility stay as they are, which assumes the interface or the View base provides them. I would rather not write an adapter that wraps a BasicGunView back into a DanMuView, and I would not have the canvas view implement both interfaces. Either way leaves two parallel contracts to keep in sync, which is the problem this change exists to remove.

The mapping keeps every guard exactly as it is. The orientation handler calls reset in landscape only when the view is not running. In portrait it detaches the view with removeFrom and then calls release only when the view is running. resumeDanMu still acts only in landscape on a stopped view: it clears GlResourceCache, calls onResume, then reset. pauseDanMu is still its mirror and calls release before onPause. The show runnable resets only if the view is not running before making it VISIBLE. The hide runnable releases only if the view is running, then makes it INVISIBLE. The show/hide switch calls reset or release without a guard, as before. The stop path that forces portrait also calls release unguarded.

The risky part is the meaning of the new names. release sounds final, but this component calls it on every rotation to portrait, every pause and every hide. reset is then expected to bring the same instance back. I still need to check that both implementations tolerate that cycle: release must leave the view reusable, and reset must actually restart drawing. Both must also flip isRunning consistently, or the guards will skip a needed start or stop. attachTo runs on every layout, including each return to landscape, so it must cope with a view that is already attached or was just detached. A second release, or a release on a view that never started, should also do no harm.

Other code has to move with this. LiveDanMuComponent references danMuView in place of its old gunView field, and its overridden methods must match the base class's current names and visibility. Any other subclass or caller that used the DanMuView methods on this field needs the same renames. The OpenGL view probably needs to implement BasicGunView as well before the component can hold it. I still need to check that.

A test should drive a component through landscape, portrait and landscape again, and assert that isRunning is true, then false, then true. It should check that the view is re-attached to the container each time layoutDanMuView runs. A pause then resume in landscape should leave the view running. The same pair in portrait should change nothing. The hide and show runnables should leave the view INVISIBLE and not running, then VISIBLE and running. The test should run against both renderers.